The constructors in IFeatureServiceDatasetProxy take parameters named paramString1, paramString2, paramString3, paramObject and paramAuthInfo. These names say nothing about what each argument is. Anyone reading or calling the proxy has to guess which string is the class id, which is the interface id, and which is the host. The parameters should have names that describe their roles. This should match the naming used across the other proxy classes, so the generated interop layer is readable and consistent.

The public constructor passes its first string as the class id, a fixed interface GUID, its second string as the host, and the AuthInfo, all to the Dispatch super constructor. The protected overloads forward (Object, String) and (String, String, String, AuthInfo) unchanged. The behaviour is fine; only the names hide it. From the argument order in the super calls, the meanings are clsid, iid, host and authInfo for the four-argument form, and obj and iid for the two-argument form. I'll rename to those. The same vocabulary is going into sibling proxies such as IFeatureProgressProxy and the Globe and GP proxies, where addListener and removeListener also get iid, handler and source.

This is a pure rename. Signatures, types, thrown exceptions and the GUID literal stay the same, so callers and subclasses are unaffected. Java parameter names are not part of the binary interface. I'll leave the one-argument constructor's paramObject alone, since that constructor isn't being touched here. I need to check that the file still compiles. No behavioural test is needed beyond the existing construction paths still binding under the right IID.